The observer that reacts to the day list entering or leaving selection mode is hard to read. Its null checks, its "adapter never set" failure and its adapter refresh all go through single-letter calls such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l` and `dayAdapter.a.b()`. Nobody can tell what they do without digging. The `ViewUtils` helper it imports should also come from its current package, `app.util.view`.

I want these calls to read by intent. Behaviour must stay exactly the same, so the file can be reviewed and maintained alongside the sibling observers.

Here is what `DaysSelectionObserver` does today. It casts the incoming value to a Boolean and checks the fragment and that value for null. When selecting is true, it looks up `rv_library_day` in the fragment's view, checks it for null, shows it, sets `dayAdapter.selectable` to true and refreshes the adapter. When selecting is false, it hides the list and sets `selectable` to false. If `dayAdapter` was never assigned, the method throws only after the visibility has already changed. None of this is wrong. The trouble is that every step goes through an opaque name (`e`, `d`, `l`, `a.b()`), so the intent has to be guessed.

I'll switch each call to its descriptive equivalent:
- `checkNotNullParameter` for the `this$0` guard.
- `checkNotNullExpressionValue` for the selecting value and the looked-up view.
- `throwUninitializedPropertyAccessException("dayAdapter")` for the missing adapter.
- `notifyDataSetChanged()` on the adapter itself, instead of reaching through its field `a`.

Calling the public `RecyclerView.Adapter` method is clearer than touching internal state, and it matches what the neighbouring observers are moving to. The `ViewUtils` import moves to `app.util.view`. I still need to confirm that `show` and `hide` exist there with the same signatures. Ordering must not move. The visibility change stays before the adapter check, and `selectable` is set before the refresh so rebinding sees the new value. A null fragment view still fails the expression check on `rv_library_day`.

The same cleanup is probably needed in `DaysListObserver`, `AllPhotosSelectionObserver` and `YearsFragment`, so the library screens stay consistent.

A test should cover two things:
- Toggling true then false flips the list's visibility and the adapter's `selectable` flag, and triggers a data-set refresh each time.
- With no adapter assigned, the observer throws and names `dayAdapter`, after the list's visibility has already changed.